When the finished-work screen in bluFinishedWork is opened without an image path, or the saved image cannot be loaded, it silently shows a dead screen where no button responds. Instead, the user should be told the image could not be opened and the screen should close.

In onCreate, imagePath comes from the intent extras and stays null if there are none. The bitmap load via MediaStore.Images.Media.getBitmap and all the view binding sit inside one try. Without extras, new File(null) throws a NullPointerException. A failed bitmap load throws too. The catch block is empty, so the exception disappears and no button ever gets its click listener. What is left is a screen that looks open but does nothing.

I could narrow the try so the buttons are still bound after a failed load. But the screen exists only to show and act on that image, so a screen without the image has no use. The simplest fix is in the catch itself: show a short Toast saying the image could not be opened, then call finish(). That covers both the null-path case and the unreadable-file case. I'll also update the two comments so they describe this behaviour. A test should start the activity without extras and check that a Toast appears and the activity is finishing.